Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a TextView by its text. The copies are identical and drift-prone, and the test driver already has an equivalent search. Tests should share that one lookup so a fix or change to view searching lands in one place.

In SegmentedButtonRowContentTest, MenuScreenTest and ScreenContentTest there is a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and returns the first match, or null if none is found. AppDriver already has find(View, String, Class<T>), which returns the first view of the requested kind. With a non-empty text, that view must also be a TextView with matching text. Passing TextView.class with a non-empty string therefore gives the same result as the private copies, and it still returns null when nothing matches. That matters because ScreenContentTest asserts null for "Stand straight". The behaviour only differs for an empty string, where AppDriver matches any view of the kind. None of these tests passes an empty string.

I am reusing AppDriver's helper rather than adding a new shared test utility, because it already exists. The only change it needs is to go from private to public. Each test then imports com.example.mjworkout.AppDriver, calls AppDriver.find(composeView, text, TextView.class), and drops its copy of the helper and the now-unused ViewGroup import. The existing assertions stay as they are and should keep passing. They check selection state on the parent of "Right" and "Left", the caption's text colour and background, and the click routing in MenuScreenTest's tap. Other tests probably still hold similar copies and need a look.